The tinting and drawable helpers in VocabularyImporter call into classes and members with meaningless names like h1.c, h1.b, h1.d_3, Q0_2.f, p0_2.a and q_2.c. A reader cannot tell which is a theme-attribute color lookup, which is a disabled-color lookup, which is a state set, or which builds a color filter. This makes the tint-list code hard to review and easy to get wrong, for example by swapping the pressed and focused state sets. I want these references to use descriptive, appcompat-style names, with the tinting behaviour left unchanged.

Today buildTintList, the drawable-id tint lookup, buildProgressDrawable and tintDrawable all lean on a small set of helpers with opaque names. From how they are used, h1.c(context, attr) returns an int color for a theme attribute, h1.b(context, attr) returns a color for the disabled state, and h1.d(context, attr) returns a ColorStateList or null. The static arrays h1.b, h1.d_3, h1.c, h1.e and h1.f are state sets passed straight into ColorStateList. Q0_2.f(context, id) hands back a Drawable, p0_2.a is another state array, q_2.b is a fallback PorterDuff.Mode, and q_2.c(color, mode) builds the color filter. Nothing is broken at runtime. The problem is legibility: h1.b is both a method and a field, and the meaning of each depends on whether it is called or indexed.

I want to map each one to a name that says what it is. The theme lookups become ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. The resource manager's drawable fetch becomes getDrawable on ResourceManagerInternal. The filter factory becomes AppCompatDrawableManager.getPorterDuffColorFilter. The state-set arrays and the default mode probably cannot simply become fields on those classes, because the real framework classes keep them private. So I'm putting them in small holder classes: ThemeUtilsStateSets, DrawableUtilsStateSets and DrawableManagerDefaults. Renaming in place would keep the short class names. Adding wrapper methods beside the old ones would leave two names for one thing. Neither helps a reader.

The risk is mislabelling, because ordering matters here. In buildTintList the comment says ColorStateList uses the first state set that matches, so the array order is disabled, pressed, focused, then empty. That means h1.b is disabled, h1.d_3 pressed, h1.c focused and h1.f empty. In the checkable branch the middle state, h1.e, pairs with the 2130968835 attribute, which reads as a checked or activated state. I'm calling it CHECKED_STATE_SET, but that needs confirming against its actual contents. p0_2.a in tintDrawable is assigned and then never used, so whichever name I give it has no effect on behaviour. I'm not adding or removing anything from that method beyond the renames.

The numeric resource and attribute ids all stay exactly as they are, and so does the control flow. That includes the stateful and non-stateful branches and the containsId ordering across database, preferences and editor. The comment in the checkable branch that mentions h1.b and h1.c needs its text updated to the new method names, or it will point at names that no longer exist.

Elsewhere, the old classes l.h1, l.Q0_2, l.p0_2 and l.q_2 have to be renamed or have the new types created. Every other caller in the project needs the same update, and any code that passes a Q0_2 into buildProgressDrawable must now pass a ResourceManagerInternal. The import of n1.h_2 stays as it is. I need to check that the new ThemeUtils and AppCompatDrawableManager references resolve to our own copies and not to an androidx artifact with a different signature or visibility.

A test should pin down the tint lists, which must come out identical to before the rename. For buildTintList, check that the disabled, pressed, focused and default colors resolve in that order for a given base color. For the checkable drawable, cover both the stateful and non-stateful theme list paths, checking the colors returned for the disabled, checked and empty states. tintDrawable should still apply the default mode when the mode passed in is null.